In the members grid, scrolling to the bottom does not bring the next page of members. A loading placeholder appears at the end of the list, but the members that come back are not shown, so a member only ever sees the first page. Scrolling down should add the next page, with no member shown twice. Two related problems also need fixing. Removing members who were already liked from the like-me list, and super-liking a card that is not on top, can take the wrong entry out of the cached listing.

When the grid's scroll listener reaches the end, it appends a null placeholder to memberArrayList, notifies the adapter, and calls requestMemberListingWithKey(mDataKey). The result comes back through didDataLoadFininsh. That method returns early once mDataDict.mIsLoaded is true, unless isManualRefresh is set. Nothing sets the flag on the paging path, so every later page is dropped and the grid keeps its first page. The delayed requestYesNoListingWithKey call in the Handler runnable has the same gap: its result is also ignored once the listing is loaded. The fix that fits the existing design is to set isManualRefresh = true just before each of those requests. didDataLoadFininsh already consumes the flag, so I don't need a second mechanism or a change to the early-return condition. I'll also update the comment there so it lists a page the fragment asked for.

Accepting the notice is not enough on its own. The hot-member and active-member listings go through MemberRequest.getMemberList, which currently sends only Type and the search criteria. It probably returns the same first page each time, and that would repeat members in the grid. getMemberList has to take the page, and DataLoader has to pass dataObject.mCurrentPage for those keys.

The liked-member cleanup in didDataLoadFininsh removes index j from both memberArrayList and mDataDict.mListingData. The comment assumes the two lists line up index for index, but the cached listing also holds dating events, so j can point at a different entry there. I'll remove the member from memberArrayList by index and then remove that same object from mListingData. Because the value passed to mListingData.remove is a Member and not an int, the object overload is used. This probably relies on the two lists holding the same Member instances, since Member equality is likely identity. In the super-like path in card mode, memberArrayList.remove(0) assumes the super-liked card is on top. It should remove at position, which is already checked to be greater than -1. The code already removes the object from mListingData only after checking it is there. The method's doc comment needs the matching wording.

A test should start a logged-in member with the grid view, add 25 other members, and wait until the adapter holds the first 20. It should then swipe up until the grid's dataset holds 25, and assert that there are 25 distinct names. That checks both that later pages are accepted and that each request asks for the next page, not a repeat of the first.